Across the UI code, the settings store is passed around with explicit casts to settings.AppSettingsStore even where the value already has that type. The casts clutter every call site and hide what each argument's declared type really is. The goal is clean call sites that pass the store directly, with behaviour unchanged.

In ListContentLambda, both branches build a LanguageSheetContent from the captured title, onNavigate and onClick, and onNavigate is cast to settings.AppSettingsStore each time. The comment says the second branch passes the same values in a different order on purpose, which selects the other constructor. So the order has to stay exactly as it is. Only the cast goes. If onNavigate is already declared as the store type, the cast does nothing. I need to check that field's declaration, because if it is typed more loosely, removing the cast will either fail to compile or bind to a different overload.

The same redundant cast sits at many other call sites: LanguageScreen, SectionContent, ScreenContent, StepScreen, SettingsDialogs, LanguageOptions.picker and LanguageListContent. I'm clearing them all together so the pattern doesn't linger. Where M.c_2.k is called, I'm switching to the readable ComposeScreensKt.AppRoot name. There is nothing new to test. A build confirms that the call sites still compile, and the existing language sheet screens should render the same items in both branches.